Several local names in the crypto bridge class make the code hard to read and, in one place, actively misleading. In the crash-notice writer, the array named `frames` actually holds exception entries, while the real stack frames sit in a separate inner array. Elsewhere, names like `ok`, `cm`, `keyProto2` and `params4` say nothing about what they hold. I'd like these locals to describe their contents, matching the naming already used next to them, so the key serialization, breadcrumb, clipboard and crash-notice paths read clearly. Behaviour and output must stay exactly as they are.

Today the class mixes clear names with opaque or wrong ones. In the `variant == 11` branch, the ChaCha20Poly1305 proto builder is called `keyProto2`, although the neighbouring XAesGcm branch calls its own key builder `builder`. In that XAesGcm branch, the parameters builder is `params4`, even though the value built from it is already called `paramsProto`. The log handler builds a `Breadcrumb` in a local named `ok`. The clipboard handler casts the system service to `ClipboardManager` and stores it as `cm`. The worst case is in the crash-notice code: a `JSONArray` named `frames` collects one `JSONObject` per exception, each with its type and value, while the real frames go into the inner `stackFrames`. The outer array is then written under `"exception"` → `"values"`, so its name works against the JSON it produces.

None of this is a bug in behaviour. The problem is only for readers. Someone reading the crash writer could easily think the frames are nested twice, or mix up `frames` and `stackFrames` while editing. The numbered suffixes suggest the locals were named by position, not by meaning, and two-letter names like `cm` and `ok` force the reader to look up the type.

I'll rename only, with no restructuring. `keyProto2` becomes `builder`, matching the XAesGcm branch, so both serialization branches read alike. `params4` becomes `paramsBuilder`, which pairs naturally with `paramsProto`. `ok` becomes `breadcrumb`, `cm` becomes `clipboard`, and `frames` becomes `exceptionValues`, matching the `"values"` key it is stored under. I considered a bigger cleanup, such as pulling the repeated copyOnWrite/set/build steps into a helper. The comment about keeping one copyOnWrite per mutation shows that order is deliberate, so I'd rather not touch the call sequence in a naming pass. The same goes for the Sentry guard around `isEnabled` and `isNullOrBlank`, which stays exactly as it is.

Collisions are the main edge case. Reusing `builder` in the ChaCha branch is fine only because each `when` branch has its own scope. I still need to confirm that no enclosing `builder` would be shadowed in a way that changes resolution. The same check applies to `breadcrumb` and `clipboard` inside their handlers, in case the class or enclosing scope has a member with that name that a later line is meant to reach. `exceptionValues` is declared just outside a `forEach` lambda, with `ex` as its parameter and `stackFrames` as the inner array, and I have to keep the `put` call pointing at the outer array, not the inner one. Every use of each old name has to move, including the `build()`/`toByteString()` chain and the final `setPrimaryClip` call.

Nothing outside these method bodies depends on local names, so callers need no changes. The serialized key bytes, type URL, output prefix type, crash-file name and JSON shape all stay the same. Alongside this, a parameter in the KMS client registry also moves from `str` to `keyUri`, in the same spirit. That is a Java parameter rename, and it has no effect on Kotlin call sites that pass the argument by position.

Since behaviour is meant to be unchanged, tests should pin down output, not names. Serializing a ChaCha20Poly1305 key and an XAesGcm key should give byte-identical `SerializedKey` values, including the salt size in the params. A crash event with several exceptions should still produce a JSONL line whose `exception.values` holds one object per exception, each with its own frames. With Sentry enabled and non-blank text, the log call should still add a breadcrumb with category `app.log`, type `default` and level INFO.